The wildcard matcher in StringTools, matchWildCard, gives wrong answers whenever an asterisk has to stretch over a character that also appears later in the pattern. "hellol" against "h*l" and "aab" against "*ab" are both reported as non-matches. It also throws on an empty wildcard instead of returning false, and rejects an empty text against "**". Callers use it for file-name style filtering, so these misses silently drop valid entries. It should behave like ordinary glob matching with `*` and `?`: every possible length of each asterisk run is considered, and it returns an answer rather than throwing.

Today the matcher makes one greedy pass over the text. It keeps only the position of a leading asterisk, kkiko, and the single character after the current asterisk, kkiko1. When that character appears in the text, it jumps past both (ko += 2) and never reconsiders. In "h*l" against "hellol", the first 'l' ends the pattern while text remains, so the result is false. On a literal mismatch it only falls back to a leading asterisk, and characters already consumed are never examined again. It also reads wc[0] before the loop, so an empty wildcard throws. At the end it accepts only a single trailing asterisk, so "**" fails against empty text.

The root problem is that there is no backtracking. The kkiko1 lookahead cannot be patched to fix this, because a single remembered character cannot stand for "try the next length of this run". A recursive matcher would be correct, but it can blow up on patterns with many asterisks. I'll use the standard two-pointer scan instead. When the pattern has an asterisk, I record its index in kkiko and the text position in kkiko1, then move past it. A '?' or an equal character advances both sides. On a mismatch with a star on record, the star absorbs one more text character and the scan resumes just after it. With no star on record, the result is false. Only the most recent star needs remembering, because that star can already cover whatever a retry of an earlier star would need. kkiko1 changes meaning from a character to a text index, so I'll rewrite the comment above the variables to say so.

Edge cases follow from the bounds checks on ko. An empty wildcard against non-empty text now falls to the no-star branch and returns false instead of throwing. When the text runs out, any trailing asterisks are skipped, and the match succeeds only if the pattern is fully consumed. That makes "**" against "" true, and "abc" against "a?" false. An empty pattern against empty text returns true.

The tests should pin down the cases that used to fail: "hellol"/"h*l", "aab"/"*ab" and "abcbd"/"a*b?". They should also cover the negatives "ab"/"a?c", "abc"/"" and "abc"/"a?", plus "**" against empty text. The CharTools and ByteTools comparators are being fixed in the same batch to sort ascending unless reversed. The new StringToolsTest should assert those sort orders as well.